BaseFragment's lifecycle overrides and the calls inside them use short, unclear names (b, c, e, n()), so it is hard to tell which Fragment callbacks they are meant to be. Its comments refer to the same names. They should read as the standard Fragment lifecycle methods so that subclasses and future fragments can build on this base class reliably.

Today BaseFragment has three overrides. b(Bundle) calls super and, when n() is a BaseActivity, calls applyToolbarInsets(showNavigationIcon, showRightInset). c(Bundle) restores savedStates from the "saved_state_container" key and currentTab from "saved_state_current_tab". e(Bundle) writes those same two keys. From what they do, they are probably onActivityCreated, onCreate and onSaveInstanceState, and n() is probably getActivity(). Other fragments in the project, such as PhotoConfirmationFragment and PaySympathyFragment, need the same kind of renaming: setArguments, getArguments, getResources and getContext in place of the short calls. I will rename everything to the framework names so the @Override methods clearly line up with the Fragment callbacks.

Apart from the names, the behaviour stays the same. Both bundle keys stay identical so existing saved state still restores, the null check on savedInstanceState stays, and the instanceof BaseActivity guard still leaves other hosts untouched. The comments that mention n() and e() have to be updated too. A test should recreate a fragment and confirm that savedStates and currentTab survive, and that the insets are applied only under a BaseActivity host.